Downloads started from the welfare detail screen only run over Wi-Fi. On mobile data they just sit queued and never complete, so users away from Wi-Fi cannot get the file. These downloads should also proceed over cellular data.

Right now downloadBySystem builds a DownloadManager.Request that already calls setAllowedOverMetered(true) and setAllowedOverRoaming(true). It then restricts setAllowedNetworkTypes to NETWORK_WIFI alone. That restriction wins, so on a phone with only mobile data the system keeps the download pending and it never finishes. The doc comment says the same thing: only Wi-Fi is allowed.

I could drop the setAllowedNetworkTypes call entirely, which means any network type is allowed. Instead I'll pass NETWORK_MOBILE or NETWORK_WIFI explicitly so the intent is visible in the code, and I'll update the doc comment to match. Nothing else needs to change. The metered and roaming flags already permit cellular use, and the destination, file name and id bookkeeping stay as they are. A test should confirm that a download started with Wi-Fi off and mobile data on actually progresses and completes. It should also check that the stored id is still found by requestRemote on resume.